The screen that sets up the banking theme for the Pay Pro offer relies on two helpers whose single-letter names, p and t, say nothing about what they return. Readers cannot tell what feeds the theme's padding and modifier. The helpers need meaningful names, with behaviour unchanged.

Right now PayProOfferContent imports p and t from the androidx.lifecycle package and passes p() as paddingValues and t() as the modifier when building BankingTheme. Nothing at the call site explains what these calls compute. I understand them as the tablet check and the landscape check, so the fix is a rename at the declaration rather than an import alias. An alias would only make this one file readable and leave the cryptic names everywhere else. This file then imports and calls isTablet and isLandscape in the same argument positions, so behaviour stays the same.

The declarations live elsewhere, so every other caller of p and t has to be updated in the same change or the build breaks. I still need to search the project for those callers. It also looks odd that a boolean-sounding name supplies paddingValues and modifier. I should check the return types, but changing what gets passed is out of scope. The main check is that the project compiles and that the theme renders exactly as before.